The grid screens for alert settings, alert list and alert wizard declare their column sort types as bare 0s and 1s. A reader has to guess which number means a text sort and which a numeric sort. The screens should state the sort kind of each column by name, so that adding or changing a column is harder to get wrong.

In frmAlertSettings, ColumnTypes is {0, 0, 1} for the headings "Alert", "Enabled" and "Warning level". The first two columns hold text, with Enabled as "True"/"False", and the warning level is a number. The bare integers only make sense to someone who already knows the grid's convention. frmAlertList has the same problem, and its comment even has to explain that 1 sorts on the severity number. frmAlertWizard uses {0, 0} in the same way. I am referring to the values through a ColumnType holder in the enums package, with Alpha standing for 0 and Numeric for 1.

The array stays an int[]. Whatever GridBaseScreen or the sorting code does with it keeps getting the same values, so the change only affects names. I could have switched to a real Java enum, but that would mean touching the consumer and its signature. I will also reword the frmAlertList comment to say Numeric. A test should confirm that sorting on each column behaves as before, in particular that Warning level and severity still sort numerically.